The business result page has two faults. When the search falls back to recommended exhibitors, it picks five at random, but the same exhibitor can come up more than once, so the list shows duplicates. The result is also filled in half a second after the view is created. If the user leaves the page within that time, the fragment has no activity left to show it on. The page should list five different recommended exhibitors, and leaving early should do no harm.

Today the delayed Runnable posted on myHandler runs 500 ms after the view is created. It never checks whether the fragment is still attached, so every step after that works on a page that may already be gone. The fix is to return at once when getActivity() is null. The same guard is probably wanted in the other network callbacks that run late.

The fallback path seeds a Random with d.getTime() and draws rand.nextInt(ct) five times. Each draw is independent, so the same id can be picked twice. I could drop repeats and retry, or shuffle the whole list, but the simplest option is to copy exhibitorIdsFromRecommendIDs into a working list. Then I draw nextInt(ct - i) and remove the picked element each time, which gives five distinct ids. Copying matters because the source list must stay unchanged. This needs ct to be at least five. I should check the condition on this branch, since if fewer ids exist, ct - i reaches zero and nextInt throws. A test should feed a known list and seed and then assert five unique ids. It should also confirm that a detached fragment makes the runnable return early.